ChannelAsFlow's overrides of collectFrom and produceImpl use the tree's own ProducerHandle and ScopeTask types. The channel-flow machinery needs them typed as the producer scope a channelFlow collector sends into and as a real kotlinx CoroutineScope. Until then, channel-backed flows cannot plug into that machinery or into kotlinx callers.

Today collectFrom takes a ProducerHandle, wraps it in a SuspendCollector and hands that to CompatUtils.consumeEach over this.channel. produceImpl takes a ScopeTask and returns the channel itself when capacity is -3, and otherwise a new producer. The base class, ChannelFlowBase, is probably moving to different parameter types. If so, these overrides stop matching and will not compile. The base methods need a look to confirm their exact new signatures.

I am retyping the parameters rather than adapting inside the bodies. CollectorBlock extends CollectorDelegate, whose collect(continuation, value) is the send call SuspendCollector makes, so the wrapping and consumeEach call stay as they are. produceImpl takes a kotlinx CoroutineScope, which matches kotlinx's own channel-flow shape. Any other subclasses of ChannelFlowBase, and callers that pass these arguments, need the same retyping. A test should check that when capacity is -3 the same channel instance comes back, and that collecting through a suspending producer still returns COROUTINE_SUSPENDED as it does now.